The generated DAO for the tus_upload_sessions table does not build against the Room and Kotlin coroutine libraries the app actually depends on. It refers to helper classes and packages for transactions, cursor column lookup, statement binding, Unit and Continuation that the project does not provide. It also calls query-object methods with unclear one-letter names. Upload session storage should compile and run on the standard Room runtime with the same behaviour: transactional writes, cancellable reads, a null result for an unknown id, and an empty list when no sessions are active. Resumable uploads depend on it.

Today every write method (insertSession, updateSession, deleteSession, deleteOldSessions) hands its Callable to TransactionHelper.executeTransaction. Inside, the callable begins, marks successful and ends its own transaction. The two reads, getSessionById and getActiveSessions, create a CancellationSignal and go through TransactionHelper.executeTransactionWithSignal. They open the cursor with DbUtil.query, look up columns with CursorHelper.columnIndex, build the query with RoomSQLiteQuery.b(count, sql) and release it with _statement.j(). The insertion adapters bind through an app.database.support.SqlStatement, and Unit and Continuation come from lang and coroutines packages. None of these line up with what Room's runtime and the Kotlin compiler expect for a suspend DAO. The odd short names b and j are unclear, and I can't rely on them existing on RoomSQLiteQuery.

The fix is to speak Room's own vocabulary throughout, not to write or keep a local shim layer. For writes I use CoroutinesRoom.execute(__db, true, callable). The flag is true because each callable already opens a transaction itself, and Room should dispatch it on its transaction executor. For reads I use CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the signal still goes to the coroutine wrapper as it does now. Cursor access becomes DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The query is built with RoomSQLiteQuery.acquire(_sql, argCount) and freed with release(). The bind overrides and the shared delete statements take SupportSQLiteStatement, and Unit and Continuation come from kotlin and kotlin.coroutines. I also bring in kotlinx.coroutines.flow.Flow so the imports match the other DAOs. Sharing one import set keeps this file consistent with AdminRequestDao_Impl, AdminTokenDao_Impl and RenraRenFileDao_Impl, which each have their own dead helper variants (DatabaseCoroutines, RoomCoroutines, core and roomsupport packages) and are getting the same treatment.

The easiest mistake is argument order. The current b call puts the count first, while acquire takes the SQL string first and the count second. getSessionById binds one argument and getActiveSessions binds zero, so both need the swap. Bind indices in the adapters stay 1-based and tied to the column order in createQuery. I'm only changing the statement type, not the bindString and bindLong sequence. The row-mapping blocks, the moveToFirst path returning null, the presized ArrayList, and the cursor close and statement release in finally all stay as they are.

getColumnIndexOrThrow fails loudly if a column is missing, which is probably what columnIndex did too. With SELECT * on the entity's own table, all thirteen columns should be present either way. The inTransaction choice matters. Passing false for writes would run them on the query executor, and passing true for reads would needlessly serialise them behind writes.

Beyond the four DAO files, the DAO interfaces need a look to confirm their methods are suspend functions, so the raw Continuation parameter in each _Impl lines up with what the compiler generates. Any remaining references to the old helper packages elsewhere in the database layer also have to go, or the build will still fail.

A test should use an in-memory Room database. It should insert and read back a session with every field, including nullable adminToken and errorMessage, and confirm getSessionById returns null for an unknown id. It should update and re-read, check that getActiveSessions returns only status 'active' rows newest createdAt first and an empty list rather than null when none match, and check that deleteOldSessions removes exactly the rows past the cutoff. Calling deleteSession twice in a row confirms the shared statement is released and can be reused.